Several local variables in the application class have misleading or unclear names. The loop that saves apps from "app_list" reuses a placement-style name with a capital letter, the app array is capitalised like a type, and the account folder handle is just "check2". The names should say what each variable holds, so the ad-config parsing and the account folder setup read correctly to the next maintainer.

In the ad-config parsing, each entry of "placement_list" is held in PlacementObj and passed to adRepository.savePlacement. The "app_list" array is called Apps, and inside its loop each app object is again named PlacementObj before going to adRepository.saveApp with its index. That second name is wrong, because the object is an app and not a placement. Someone reading the loop could think the apps go through placement handling. The capitalised names also look like types, not locals. Further down, check2 is the File for accountPath. It is only checked with exists() and then created with mkdir(), so the name says nothing about what it is.

I'll rename them to placementObj, appArray, appObj and accountDir. A rename alone keeps the logic the same. The non-empty checks stay as they are, and clearApps still runs only when the new app list is non-empty. mkdir still creates a single level, and the index is still passed as the position. I'm not folding the two loops into a shared helper, because placements and apps are saved differently (clear first versus no clear, and a position argument only for apps). All of these are method locals, so nothing outside the method refers to them. No behaviour changes, so there is no new test to pin down. A compile is enough, plus the existing ad-config loading if any.